The creation flow records only a few analytics events. We can't see when users open the camera, the AI image sheet, the AI avatar sheet, an empty canvas or the upload picker. We also can't see whether camera or uploaded media reaches the editor or the preview is closed. Track these steps so funnel drop-off can be measured.

The sealed class CreationEvents holds one object per analytics event, each passing its event name string to the constructor. Today it ends with AiExplorePromptPicked. It has nothing for the menu entry points or for what happens after media is captured or picked. I'll add one object per step, following the existing pattern: each gets a short KDoc, with the expected parameters in parentheses where they apply. UploadMediaUsed takes item_size_mb and item_format, and UploadPickerOpened takes access_point. All the new names use the "creation_" prefix. I'm keeping CameraMediaUsed and UploadMediaUsed as separate objects rather than one event with a source parameter, so each source shows up as its own funnel step.

The callers need updating too. CreationEntryOptionsDialogFragment and CreationTabFragment now import CreationEvents and AnalyticsDispatcher, and they should fire these events at the right points. AiAvatarOpened comes from the creation tab. The menu events come from the options dialog, though the tab probably fires some as well. A test should check that each object carries its exact name string, and that each handler fires its event exactly once.